The action lambda behind the onboarding and roster screens works, but it is hard to read and maintain. Its constructor parameters and locals have names like `i`, `str`, `namedItem`, `idItem`, `th` and `doubleValue`. In the default branch a variable called `name` actually holds an employee's email. A couple of comments are also garbled or confusing, notably the one claiming a failure "leaves invoke unchecked and unchanged". I want names that say what each value is and comments that read correctly, so the next person can follow each variant. Runtime behaviour, messages and launched actions must stay exactly as they are.

This class is a single Function0 that switches on a final `variant` field. Variants 0 to 3 are built by the first constructor from four MutableValue states. Each one validates and then launches a request, a time entry or an overtime settings save. Variant 4 comes from the second constructor, which takes an employee, a date string, a shift and a selection state. Its default branch launches SaveTaskAction and then clears the selection. The logic is fine. The problem is readability: the names reveal nothing about the values they hold. `namedItem.email` lands in a local called `name`, the date string is `text`, and the shift id is just `id`. In case 2, `hours` is the nullable parse result while `doubleValue` is the number actually checked and submitted.

I'll rename throughout without touching control flow. The constructors get `viewModel`, `employee`, `date`, `shift`, `selection` and `variant`. The invoke locals become `viewModel` and `mainState`, and the catch variables become `error`. In case 2, `parsedHours` holds the nullable Double and `hours` holds the double that is checked and submitted. The default branch gets `employee`, `day`, `shift`, `email` and `shiftId`. I'll also drop the `int i = this.variant` temporary and switch on `this.variant` directly. Since `variant` is final and assigned only in the constructors, reading it once in the switch behaves the same.

The main trap is scope. Locals declared in a Java switch block stay in scope for the rest of the block, not just their own case. Case 1 already declares `date`, so the default branch cannot reuse that name and I'll call its string `day`. The same applies to everything the default branch introduces. `employee`, `shift`, `email` and `shiftId` must not collide with anything declared in cases 0 to 3. Case 3 already has `state`, so the main MutableValue becomes `mainState` rather than `state`. The new `viewModel` and `mainState` locals shadow the fields of the same name, but fields are only read through `this.`, so that is harmless. The catch inside case 3 and the outer catch can both use `error` because their scopes don't overlap.

I'm considering leaving the casts and the `getClass()` null-check calls alone, even though they look odd. They affect which exception surfaces on a null value, and the existing comment in case 0 depends on that ordering. The job is naming, not restructuring, so the `Unit` return paths and the order of the case 2 checks stay as they are.

Two comments need adjusting. The first constructor's comment should say plainly that the default branch expects the other constructor's arguments. That is more useful to a reader than describing the resulting exception. The outer catch comment should simply say the failure is rethrown unchanged through `sneakyThrow`. The other comments still describe the code correctly. I should reread the ones that mention specific values, such as the 2.0 default multiplier and "Pick a project", after renaming. No other file needs changes, since the constructor signatures keep their types and order and call sites pass arguments positionally.

A test should pin behaviour to what it is now. Case 0 should launch only when type, start and end dates are non-blank, ignoring the note, and should otherwise show "Pick a type and dates". Case 1 should require all four fields. Case 2 should report only the first failure in the order "Pick a project", "Enter a task", "Enter hours", and should clear task and hours after launching. In case 3, missing settings should mean no save and no message. Variant 4 should pass the employee's email, the date string and the shift id to SaveTaskAction and then set the selection state to null.